The lyrics background screen sometimes shows the wrong controls and album slots. The album thumbnails and labels are only ever hidden, never shown again. After one update with fewer albums, later updates with more albums leave slots blank. An empty album list is skipped entirely, so stale thumbnails from an earlier update stay on screen. The mute/switch control row is never brought back after being hidden. The device list observer is also tied to the activity rather than the fragment's view, so it can outlive the view. Each update should fully define what is visible.

Right now the lyrics background observer only hides album views. When the list has size 0, 1 or 2, the slots past the end are set INVISIBLE, and nothing ever sets them VISIBLE again. The outer guard also requires a non-empty list, so an empty list skips the block, and whatever was shown before stays on screen. llControl has the same one-way problem: one branch sets it GONE, but the else branch only configures the mute drawable and never restores visibility. With LiveData updates arriving repeatedly, the visible state depends on past updates instead of the current bean.

I'll make each update reset state first. Inside the null check I set all six album views (ivAlbumOne/Two/Three, tvAlbumOne/Two/Three) to VISIBLE. The existing size-based branches then hide what isn't needed. I'll drop the size != 0 part of the guard so the existing size == 0 branch is actually reached. In the else branch I'll set llControl VISIBLE before styling the mute button. The alternative, adding VISIBLE calls inside every size case, spreads the logic around and is easy to get wrong. A reset followed by hiding is simpler.

Separately, the device info observer uses getActivity() as its owner. It can keep firing after the fragment's view is destroyed, and re-creating the view adds duplicate observers. getViewLifecycleOwner() fixes both. A test should post beans in sequence and check visibility after each one: list of 3, then 1, then 3 again, then empty. It should do the same for the condition that hides llControl, flipping it back and forth, and check that llControl comes back.